PlayerErrorMapper, the class that turns native player error codes into SDK errors, leans on helpers with unclear names: m_2 for the three-part mapping result, q0_2 to build the retryable set, and z_2 to test membership. That makes it hard to read and tied to helpers nobody can explain. I want it to use standard Kotlin library types and calls, like the neighbouring error and log-level mappers. Each SdkError it builds should also carry its own freshly generated unique identifier, so failures can be told apart and traced. The error mapping and the retry rules must not change.

Right now toPlayerError picks an effective native code, using the detailed code unless it is 0, in which case it uses the raw one. A switch maps that code to an m_2 holding three strings: the SDK error code, the transport detail code and the native error name. Unknown codes fall to a default of rtmp_io_error, IO_ERROR and IJK_ERROR. The three values come back out through a(), b() and c(). The retryable set is built with q0_2.g, and isRetryableError checks membership with z_2.Y. None of these names say what they do. You have to already know that m_2 is a triple and that z_2.Y is a contains check.

The mappers next to this one are moving to SetsKt.setOf, CollectionsKt.contains, MapsKt.mapOf and the like. This file should match them. I'll swap m_2 for Triple and read the values with component1, component2 and component3. I'll build retryableErrors with SetsKt.setOf and test membership with CollectionsKt.contains. These are the same kind of operations under readable names, and every code-to-triple pairing in the switch stays exactly as it is. I'll keep the switch as it is and not turn it into a map lookup. A rewrite like that would make the change bigger, and the goal here is to make the code readable without changing what it does.

The SdkError construction is the one place that does more than rename things. The tail of the call currently passes two nulls, then the integer 31752, then a final null. The 31752 means nothing to a reader, and it leaves the last fields to whatever the constructor fills in. I'll pass UUID.randomUUID().toString() in place of the two nulls and 31752, followed by a final null. That field is probably the failure identifier, since the reconnect helper elsewhere copies a failureId through. With this, every mapped player error gets its own id when it is created instead of relying on a default. A random UUID is enough here. It only has to be unique per failure, not reproducible.

A few edge cases. A detailed code of 0 still defers to the raw code, and two zeros land in the default IJK_ERROR branch. The comment on retryableErrors notes that AVERROR_INVALIDDATA and IJK_ERROR are not in the set. That stays true, because I'm not touching the set's contents, only how it is built. isRetryableError can be given a null or an unknown code, and CollectionsKt.contains should just return false for those, as the old helper presumably did. Since the three values are read from an untyped Triple and cast to String, the switch must always produce string values. It does.

Other things still need a look. The SdkError constructor must accept the new argument list, with the generated id landing in the right parameter position. I also need to confirm that no caller relied on that field being null. Any remaining uses of m_2, q0_2 or z_2 elsewhere in the project should probably move to the standard types too, so the unclear helpers can eventually go away.

Tests should pin the mapping table. Some representative codes: -110 gives connect_timeout, TIMEOUT and ETIMEDOUT. -1381258232 gives stream_not_found. An unmapped code gives IJK_ERROR. Another test should check that a nonzero detailed code beats the raw one. isRetryableError should return true for ECONNREFUSED and false for IJK_ERROR, AVERROR_INVALIDDATA and null. Finally, two consecutive toPlayerError calls should produce non-null, distinct identifiers.